The test doc comments across the app's test classes start with labels like "J9:" or "J4 and J20:". These point to a job list that a reader of the tests cannot find. The comments should just say plainly what each test checks, so they stand on their own.

Each test method in ShopAndRulesTest, and in sibling classes like MainJobsTest, ServiceJobsTest and MessageJobsTest, has a one-line Javadoc. It starts with one or more job codes, such as "J9:", "J21:", "J14:", "J4 and J20:" or "J5, J6:", and then describes the behaviour. The codes add nothing a reader can check, because nothing in the test sources defines them. Keeping them also invites drift: a test can stop matching the "job" it names and nobody would notice.

The fix is to drop the prefix and capitalise the first word of what is left. The sentences stay as they are, since they already describe the assertions well. Renumbering or adding a legend would keep a second reference alive for no gain. No test bodies, method names or annotations change, so behaviour and results should be the same. The only thing to verify is that the suites still compile. The same cleanup applies to the sibling test files, which drop their "J" prefixes too.